The Spinner activity carries some noise that linters and the IDE keep flagging. The runnable handed to runOnUiThread is wrapped in an extra pair of parentheses. The bet-selection click handlers cast the view to ImageView a second time, even though the cast result already sits in a local. The dialog setup code casts every findViewById result to Button, EditText or TextView, which is redundant with the generic lookup. I want these warnings gone and the code easier to read, with no change at all to game behaviour, dialogs or bet handling.

The activity works, but it is cluttered in a few places. After the background music restarts, it posts an anonymous Runnable through runOnUiThread. That Runnable keeps a res field that starts at "WINNER~" and ends by calling findWinner(res). The whole anonymous class sits inside a redundant set of parentheses. They do nothing, so removing them is purely cosmetic, and the Runnable's body and the field initializer stay exactly as they are.

In the bet-selection handlers, each method already does ImageView mimg = (ImageView) view. Later it writes ((ImageView) view).getDrawable() again when copying the chosen symbol's image into a player's slot. That happens in the generic handler that indexes ivPCS[betplayer]. It also happens in each of the five betplayer branches, which target ivpcso, ivpcst, ivpcsth, ivpcsfr and ivpcsfv. mimg and the recast view are the same object, so using mimg.getDrawable() gives the same Drawable.

I leave the switch on view.getId() that fills symfinal alone. It reads the id from the plain View, and that is fine. I also leave the clearAnimation and setVisibility(View.GONE) calls in place.

The dialog code has the same kind of noise. The player-info dialog and the two result dialogs, inflated from shoresultinfo and showlocalresultinfo, look up widgets with casts such as (Button) settingsDialog.findViewById(...). Dialog.findViewById is generic in the platform versions that define it as <T extends View> T findViewById(int), so the assigned type is inferred and the cast is redundant. Before I rely on that, I need to check the project's compileSdk. With an older SDK that returns View, removing the casts would stop the build. The fact that lint flags these casts as redundant suggests the generic signature is in use. I only drop the casts on the Dialog lookups handled here, and I leave any other findViewById calls elsewhere in the activity as they are.

I could go further. The five betplayer branches are nearly identical and could be folded into one indexed path, like the ivPCS array already used in the other handler. The three dialog builders also share most of their code. Either change would alter structure and the risk of regression, and this task is about warnings and readability. So I keep the control flow exactly as it is and touch only expressions that mean the same thing.

There are a few edge cases to think about. The clicked view must still be an ImageView. Before, the cast into mimg already happened before the drawable was read, so any ClassCastException would have come at that point. Nothing new can fail. The type of each local, Button, EditText or TextView, now comes from inference, so it is still checked at the assignment. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at run time, just with the cast now implicit. msg.split("~") and its indexing are unchanged.

No other file needs to change. The check is mainly a clean compile with the IDE's redundant-cast and redundant-parentheses warnings gone for these spots. A useful manual or instrumented test places a bet for each betplayer value 0 through 4 and confirms the selected symbol's image shows in the right slot. It should also open the player-info dialog and both result dialogs and confirm the head, details and win texts still fill from the three "~"-separated parts of the message.